Several screens, this attachment-upload activity among them, import the nullability annotation and the event bus under short, unclear names (b.j0_2, og.c_2) instead of their real libraries. That makes the code hard to read and ties it to odd aliases. These screens should use the standard AndroidX annotations and the greenrobot EventBus API directly. Behaviour stays the same.

In this activity the two permission callbacks, a and b of the g_2 listener, mark their list parameters with @j0_2 imported from b. After a successful upload response with code "1", it posts an OrderEvent(0) through c_2.f().q(...) from og and then finishes. The intent is plainly "non-null parameter" and "post to the default event bus", but the names hide that. I swap the import to androidx.annotation.NonNull and the call to EventBus.getDefault().post from org.greenrobot.eventbus. I rename at the call site rather than keep a thin wrapper around the old alias, because a wrapper would keep the obscure name alive.

Other screens need the same treatment: the auth activities, WayBillDetailAct, PermissionCallback, and ServiceDialogFragment, where @k0_2 becomes @Nullable. Any @Subscribe handlers probably need to move to org.greenrobot.eventbus.Subscribe at the same time. Otherwise subscribers and posters sit on different buses and the events are silently lost. I still have to check that the greenrobot and AndroidX annotation dependencies are on the build path. A test should confirm that code "1" still delivers an OrderEvent to its subscribers and closes the screen, while any other code only shows the message.